Interest rates on loan applications lose their fractional part. A loan offered at a rate such as 8.5% cannot be held by the loan application model, because the rate fields accept only whole numbers. This applies to the applied-for rate, the effective rate and the approved rate. Beneficiaries and officers then see rates that are missing the fraction or wrong. The model should carry these three rates exactly as the server sends them.

The loan application model keeps Interest_Rate, Effective_Interest_Rate and Approved_Interest_Rate as int public fields, each with an int getter and setter. Rates in practice often have a fractional part. An int field cannot hold that. Depending on how the JSON is bound, the value is probably either rejected or cut down to a whole number before it reaches any screen. The amount and term fields are whole quantities and can stay int.

I am changing only these three fields, together with their getters and setters, to double. I am leaving out BigDecimal and String. Deserialisation fills double with no custom adapter, and any screen that shows the rate by concatenating it into a string keeps working. BigDecimal is precise, but for a displayed percentage it is more than is needed. The class is Serializable and the field types are changing. Any instance that was serialised earlier, for example in a saved bundle, will probably not read back cleanly. A freshly built model has no such problem. I will change the fields themselves and not add parallel double fields, so that there is a single source for each rate.

Callers need a look. Any code that calls setApproved_Interest_Rate with an int still compiles because int widens to double, but code that assigns a getter result to an int or passes it to an int parameter fails to compile. Display code will now show "8.5", and a whole rate will show as "8.0", which may need formatting. A test should deserialise a payload with a fractional rate into this class and check that all three rates keep the value exactly.